When a checklist question in a job template carries answer navigation (an answer that opens a sub-workflow, such as "No access" opening the defect report), the finished job does not go back properly. The engineer's checklist answers should reach the server even when navigation is defined and the engineer gives a different answer.

In ChecklistQuestion, answersNavigation is a HashMap<String, String> from answer values to sub-workflow keys, and getAnswerValue reads from it. For the XML we send, it is annotated as a Simple @Attribute named "answers_map". A map cannot be written as a single XML attribute, so any question whose map is filled probably fails to serialise, and the checklist for the finished job is never sent. Questions without navigation leave the field null, and required = false lets them through. That is why the problem only shows up once a template defines answer navigation.

I will switch the field to @ElementMap under the same name, "answers_map". Each entry becomes an element with attribute = true, keyed "answer" with value "sub_workflow_key", so the names match the template's JSON. The Gson @Expose side stays unchanged. The test takes job 7144 and adds one "No access" → defect_report entry to the first question, "Site address". The engineer types "1 High Street", an answer that triggers no navigation, and finishes from the summary. The test then checks that the sent checklist contains question="Site address" answer="1 High Street, with no closing quote after the answer. This pins down that the job is sent and that the engineer's answer appears in it.